When a special-text element (an stext) is dropped onto the document, whether from the element tree or as a saved document file holding just that one element, it is put in a plain wrapper and not in the widget made for its kind. Double-clicking it then does not open its text editor, so the user cannot change the text the way they can for a special text made any other way. Dropped or pasted elements should come in as the proper widget for their kind, so that editing works the same whichever way they came in.

Today every path that brings in parsed shape text wraps it with WrapperNode.fromItem. That covers the element-flavor drop in DocumentView, the string drop and clipboard paste in SheetHost, and the unpacking in EditPopupMenu. placeDocument always builds an autosized DocElement box from the file's primary and secondary layers and wraps that box too. A generic wrapper probably knows nothing about the stext kind, so the double-click that should open a text dialog does nothing useful. Widget.create looks like the factory that picks the widget for an item's kind, so I'll route these call sites through it and retype the variables as Widget rather than WrapperNode.

A file is harder. A general document has to stay boxed so its text and shapes keep together, and I don't want to unwrap that. So I'll narrow it. I check DocElement.isEmptyItem on the box once only the primary layers are in it, which tells me the document has no text. If that holds and there is exactly one secondary layer, I place that element through Widget.create and skip the box. Everything else still takes the box path, which covers documents with text, with several shapes, or with no shapes at all. The doc comment should state the exception. One thing to look into is whether the element keeps its parent document context when it is taken out of the loaded doc.

The test saves a document with one stext and nothing else, then shows a text doc. It drops one stext by element flavor at (200,300) and the file by file-list flavor at (200,500), and waits until the editor has two widgets. Then it double-clicks each widget, types "Other0" and "Other1" into the option pane's text area, and clicks OK. Last, it checks that secondaryLayers 0 and 1 hold the new text. That shows both routes end up in the editable widget and that the edits reach the document model.